The playlist reorder screen depends on in-house reorder helpers scattered across several packages (app.reorderable, app.ads, app.reorder) that do not line up with each other. The playlist item list should use the org.burnoutcrew.reorderable library consistently, so that drag-to-reorder builds and behaves predictably.

Right now the lazy content wraps each audio row in app.reorderable's ReorderItem, passing onItemClick and item plus a trailing lambda that calls AudioItemRowContent. The page that owns the LazyColumn pulls ReorderState, reorderable and detectReorder from app.ads and rememberReorderState from app.reorder. Those are separate homes for one concept. I'll switch both files to the library's ReorderableItem and ReorderableLazyListState. Aliasing them to the old names keeps the call sites readable and the diff small.

For the row, I'll pass content as a named argument built by a playlist-specific row, probably one that returns the composable. The library's expected parameter order still needs a look against the onItemClick and item I pass positionally. In the page, the other fixes come with this: drop detectReorder's extra boolean, give LaunchedEffect its body, type the playlist state, and correct the dialog callbacks. A test should check that dragging a row reorders the list and that tapping a row still fires onItemClick.